When a HeaderGridView receives a new adapter, the adapter wrapper it built for the old one stays subscribed to the old adapter's change notifications. It then keeps getting those notifications and also lingers in memory. Replacing the adapter should cleanly drop every tie to the previous one.

Right now setAdapter stores the new adapter in realAdapter and builds a fresh HeaderAdapter around it. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter that forwards onChanged and onInvalidated. Nothing ever unregisters it, and the observer is not even kept in a field. So when the grid gets a new adapter, or null, the old HeaderAdapter remains in the wrapped adapter's observer list. Each later change to that adapter still calls notifyDataSetChanged on a wrapper nobody uses. If the same ListAdapter is passed in again, observers pile up and each change is forwarded more than once.

I plan to keep the observer in a field on HeaderAdapter and give the class a small detach method that unregisters it. setAdapter calls detach on the current headerAdapter, when there is one, before replacing it. I put the unregistering inside the wrapper rather than in the grid view because only the wrapper holds both the observer and the wrapped items. The null check covers the first call and any call after the adapter was set to null. A test should set adapter A, then set adapter B or null, change A's data, and confirm the old wrapper's observers are not notified. It should also confirm that setting the same adapter twice forwards a change only once.